The plan settings screen gives no loading indication while its settings load, on first open or on retry, or while changed settings save before the screen closes. Users may think nothing is happening and tap again. Both operations should show a loading state while they run.

Today the Init and RetryLoading events both run planLoadCoroutine inside launchInTransaction. On close, if the settings differ from initialObmeTia's completed value, saveObmeTia runs the same way; otherwise CloseScreen is sent at once. Nothing tells the screen that work is in progress. The smallest fix is to have launchInTransaction itself optionally drive a loading flag, passed as showLoading = true at these two call sites. The other choice is to toggle loading by hand inside planLoadCoroutine and saveObmeTia, but that scatters state changes and risks a missed reset on failure. launchInTransaction probably needs a new parameter for this, and I still need to check that it clears the flag on success, on error and on cancellation.

Edge cases: a retry after a failed load should show loading again. The no-change close path launches nothing, so it must not flicker a loader. Tests should pin down that loading is on during load and during save and off after each finishes, including when the call fails.